The JSON-body overload of delete in the forward utility misspells its parameter as "jsonObjecy". It reads badly, turns up in IDE hints and generated docs, and doesn't match the other request helpers. The name should be correct, with no change to how requests behave.

Today the delete overload takes a JSONObject named jsonObjecy. It encodes that object's string form as UTF-8 into a ByteArrayEntity, having first set the request date header and the timeout. The misspelling is cosmetic, but it is part of the public signature that readers and tooling see. This is one piece of a wider naming cleanup: the image manager's docrawable becomes defaultImage, and unclear locals are renamed elsewhere.

The fix is to rename the parameter to jsonObject and update its single use inside the try block. Java parameter names are not part of call-site binding, so callers are unaffected and no overload changes. Nothing else in the method should move, so the UnsupportedEncodingException handling stays as it is. No new test is needed. The build compiling, plus existing delete calls still sending the same body, confirms the rename.